PersistableBundle, the map-backed bundle that round-trips through XML, currently depends on its own logger wrapper and a hand-rolled XML serializer. Its errors are logged apart from the rest of the job library's output, and the serializer is one more piece of code to maintain. I want this class to log through the job library's standard logging and to produce XML with the platform's own serializer. Existing callers should see the same results: a bundle read back from XML should still hold the same values, and failures should still come back as an empty bundle or an empty string.

Today PersistableBundle keeps a private static TagLogger tagged "PersistableBundleCompat" and calls logError on it in every catch block. It also builds a SimpleXmlSerializer in the method that turns the map into a string. Both are one-off helpers that only this class uses. The rest of the library logs through JobCat. Android already provides a serializer via Xml.newSerializer(), and the class already imports android.util.Xml. Keeping the custom pieces means duplicate behaviour and a separate log channel, which is the reason for this change.

I am swapping the logger field for a JobCat with the same tag string, so log filtering by tag keeps working, and I am changing each logError call to e. The catch structure stays the same. On the read side, XmlPullParserException, IOException and VerifyError still return a new empty PersistableBundle, and UnsupportedEncodingException still falls through to an empty bundle. On the write side, XmlPullParserException, IOException and Error still return "". For serialization I am calling Xml.newSerializer(). The rest of the setup stays as it is: output to the byte stream as utf-8, startDocument with standalone true, and the indent-output feature.

The other option is to keep SimpleXmlSerializer and only change the logger. I'd rather lean on the platform than keep a serializer that has to track XmlPullParser semantics. One edge case is whether the platform serializer accepts the indent-output feature. If it throws, that is an unchecked IllegalArgumentException or IllegalStateException, which none of the catch blocks handle, so it propagates out of the method instead of yielding "". This still needs a check on the supported API levels. The element format itself lives in a new XmlUtils class, with writeMapXml and readMapXml and tags named by type, so PersistableBundle should route through it. After that I'd probably check whether TagLogger and SimpleXmlSerializer have other users before removing them.

A test should round-trip a bundle holding a string, int, long, float, double, boolean, null, a string array and a nested map, and assert equal values after reading it back. It should also assert that malformed XML input gives an empty bundle rather than throwing.